The map screens each rely on their own copy of the route type enum, and each copy names its stored value and lookup differently. The saved map mode is written and read back through different preference calls in different places. I want one shared route type, and one consistent way to save and restore the map mode, so that reopening the routing map brings back the mode that was saved.

In this fragment the route type comes from com.velbevik.config. Clearing the route saves exploration mode with AppPreferences.setMapMode(2, RouteType.EXPLORATION.key, …). Restoring state rebuilds the mode with RouteType.fromKey applied to AppPreferences.hasVersionChangedFor(context, RouteType.EXPLORATION.key). That method's name is about version changes rather than the saved map mode, so the read path probably does not mirror the write. Other screens show the same mess: imports from config, route, constants and enums, values called key, code or eventCode, and writes through recordEvent. I'll move to a single RouteType with one integer id and a lookup that falls back to exploration for an unknown id. In this file, the clear path and the restore path will use the same paired preference setter and getter with that id.

Every other importer of the old enums has to switch too. PoiMapFragment, AroundMeFragment and the picture fragment are among them, and the old copies probably need deleting once nothing uses them. I'd rather not keep the per-package enums with adapters, because they would keep the stored values ambiguous. A test should save a mode, restore it, and get the same type back. It should also check that exploration is returned when nothing is saved or the stored id is unknown.